The stream URL value that carries a channel's catchup settings stores its catchup day count in a field called "priority", with matching getter, wither and constructor parameter. Every caller has to remember that "priority" really means catchup days, as comments in the catchup helper and playlist repository admit. Nearby channel accessors also have names that don't match what they return (tvg id, tvg name, catchup settings). Please rename these so the code says "days", "catchup", "tvg id" and "tvg name". Catchup behaviour, the stored values, the parcel layout and the string form must not change.

Today the class holds a type, a url and an int named priority. Everything that consumes that int treats it as a number of catchup days. The catchup helper passes getPriority() into CatchupOptions as days and reads it into a local called days. The playlists' writers put it into the catchup_days column, and the intent extra is keyed "catchupSettings.days". Nothing anywhere uses it as a priority, so the name is the only problem. The same applies to getCategory, getUri2 and getIcon2 on the channel interfaces: they return the catchup StreamUrl, the tvg id and the tvg name. Why these names were chosen is unclear, but they mislead every reader.

I am going with a straight rename rather than adding a getDays() alias next to getPriority(). An alias would leave two names for one value and keep the confusing one alive. The field, constructor parameter, getter and wither all become days, and the comments in the resolving logic are reworded to talk about day counts. The interface methods become getCatchup, getTvgId and getTvgName, so Channel, PlayCommand and its anonymous ChannelItem, the channels writer and the XML parser test all have to follow. Other implementors or callers probably exist in files I haven't touched yet. The compiler will flag them, but I still need to sweep for comments that say "priority".

The semantics must stay exactly as they are. A current value of 0 disables the url and returns null. A negative current value combined with a positive parsed value keeps the current type and url but takes the parsed count. Any remaining non-positive count becomes 5. toString still produces type name, url and count separated by "|". equals and hashCode use the same three fields in the same order. Playlist still writes -1 for the count when there is no source, so the parcel format is unchanged. The column names and intent extra keys also stay as they are.

Tests should pin down that the resolving rules yield null for a zero current count. A negative current count with positive parsed days should yield the current url with the parsed days. A no-current AUTODETECT with -1 days should yield 5. The existing parser test, which expects SHIFT with 3 days, then only needs the renamed accessors.